In the media preview, starting a horizontal swipe beside a video sometimes closes the whole preview instead of turning to the next page. A swipe should move the pager and keep the preview open. Only a real tap, with the finger lifting near where it went down, should close it.

The image container's touch listener consumes DOWN and records the start X. It then closes the activity when the gesture ends within 50 px of that start, and it treats UP and CANCEL the same way. That is the fault. When the ViewPager decides a drag is a page swipe, it intercepts the gesture, and the child receives a CANCEL. This probably happens as soon as the finger passes the touch slop, which is still well under 50 px from the start. So the CANCEL branch sees a small diff and calls finish(), and the swipe kills the preview.

A CANCEL means someone else took the gesture, so it should never count as a tap. I'll drop the finish() from the CANCEL path and still return true there. The UP path keeps its 50 px check and still closes on a short move. I won't raise the threshold, because slop varies and that only hides the problem. I'll also update the comment.

A test should build a video page followed by an image page and drag across the pager from about x=200 to 20. It should then assert that the activity is not finishing and that the current item is 1.